The announcement adapter's constructor takes four lists whose parameter names (listname, listemployeeid, listoffice, listzone) don't match what they hold. They are actually stored as title, body, admin name and date-time. A comment has to warn readers of the mismatch. The names should say what each list is.

Today the AnnouncementAdapter constructor takes listname, listemployeeid, listoffice and listzone. It assigns them in order to listTitle, listBody, listAdminname and listDatetime. The names are probably left over from an employee list. A Javadoc comment is the only thing telling a caller that the second argument is the body, not an employee ID. I'd rather fix the names than keep a comment explaining why they're wrong. I'll rename the parameters to match the fields and delete the comment. Because the parameters now shadow the fields, the assignments must go through this. on the left side, which they already do.

Order and types stay the same, so callers still compile and behave as before. This is a pure rename with no behaviour change. I'll make similar naming fixes elsewhere as I go:
- listemp becomes listtemp, since it holds temperatures.
- The throwaway dial-handler variables get real names.
- The three-state switch callback argument becomes state.
- onCreateViewHolder's second parameter becomes viewType.
- The message-fetching AsyncTask becomes getMessages.

No test should change. At most, one check that the adapter still binds the title, body, admin name and date-time fields in that order.